The high-speed time manager no longer builds against the current experiment and storage helpers. The restricted-mode check it relies on is now named isRestrictedMode, and clearing the stored remaining time by writing null to "re_time" is probably rejected by SpStore. The manager should build again without any change in behaviour: the local result in restricted mode, the remaining-time fallback, and the daily reset all work as before.

Right now getDailyUsageConfig and getRemainingTime both return early on ExperimentManager.isDisabled. getDailyUsageConfig builds a local 200/"success" result, and getRemainingTime returns the default. The flag is probably isRestrictedMode now, like the other renames that are landing across the project. The meaning is the same, so I only swap the name in both places and leave the early-return logic alone. The daily reset in the manager stores the current day under "last_res_time" and sets highSpeedTime to 0. It also clears "re_time" by writing null, which SpStore.putValue probably no longer takes because the value is a non-null String.

I write an empty string instead of null. That keeps the reset working. getRemainingTime checks getValue("re_time").isNullOrEmpty() before it reseeds from the default, so "" hits the same branch that a missing or null value used to. I don't need a separate remove call, and I avoid changing SpStore's signature. I should still check that nothing else reads "re_time" and treats "" differently from null, for example by parsing it without the empty check. A test should cover two cases. After a day rollover, the next getRemainingTime call reseeds "re_time" from the default. In restricted mode, getRemainingTime returns the default untouched.